The music type and reportability helpers in this class read MusicInfoEntity through its getters (getMusicType, getSinger, getUploader). The entity is moving to direct field access, so these helpers need to read musicType, singer and uploader directly and keep behaving exactly as before.

Today uulvup, uucqhn and uuk826 compare info.getMusicType() against MUSIC_TYPE_HIFIVE, MUSIC_TYPE_TME and MUSIC_TYPE_LOCAL. uum2i6 checks that info.getSinger() is non-empty. uuymcj treats an entry as not reportable when it is one of those three types or when info.getUploader() equals UidCache's current uid. Nothing else changes in this file, so the fix is to read the public fields musicType, singer and uploader in place of the getters. The logic stays the same: the same comparisons and the same TextUtils.isEmpty check. I am not adding new accessors, because I want these helpers to use the same fields as the rest of the entity's callers.

One thing still needs a look. The uploader comparison uses ==, so its meaning depends on the field's type. If uploader is a primitive long, a direct field read behaves like the getter. If it is boxed and getMyUid() also returns a boxed value, == would compare references, and that is probably not intended. I have to confirm the field types and that the fields are accessible from this class. A test should pin down each type predicate, an empty or null singer, and the own-upload case in uuymcj.